The share-code presenter's named arguments no longer match the parameter names of the functions it calls. Its calls to the view's bottom RTW item dialog, to RtwV1Util.mapUploadDocumentData, and to the choose-expiry-date dialog still use the old names. Named arguments must match exactly, so the module probably does not compile. These call sites should use the callees' current names with no change in behaviour.

ShareCodePresenter passes dialogTitle and dialogSubtitle to view?.showBottomRtwItemDialog, documentGroupTypeConfig to RtwV1Util.mapUploadDocumentData, and dialogDataModel to showBottomChooseExpiryDateDialog. These callees' parameters are probably now title and subTitle, documentConfig, and viewModel. The same alignment is happening in other call sites across the project, such as spinner setData, LanguagesFilterItem and ReportHoursDialogConfig. I still need to confirm each signature before I edit.

I will rename only the argument labels. The values stay the same: localized strings from titleId and subTitleId, action.documentTypeConfig, and the ChooseDateBottomSheetDialogViewModel. I could drop the labels and pass the arguments by position. But the two String parameters sit next to each other, and the labels guard against swapping them, so I keep them. menuItems is already positional and stays so. The view-null path still sets null into the subscription holders, which disposes any earlier dialog. That is worth keeping intact. A presenter test should check that the dialog gets the title and subtitle in the right order. It should also check that mapUploadDocumentData gets the action's config.